The session manager's cached data and profile reporting no longer match how the rest of the app uses them. The notice map from the server can hold entries with no config, but the manager's getters and setters reject null values. Screens that edit the document list and the amount-range settings in place cannot, because the manager only hands out read-only lists. `applyMyInfo` expects a response shape its callers do not use. The CleverTap "Identity" is sent from the wrong user field. The goal is for these values to pass through unchanged and for analytics to identify users by their uuid.

Today the manager stores `noticeMap` as a map from string to a non-null `AAConfig`. It keeps `documentList` and `investorList` as read-only `List`s, and the getters and setters repeat those types. When a profile update is requested and CleverTap is present, it builds a one-entry profile whose "Identity" is `userSession.identity`, or an empty string when that is null. `applyMyInfo` takes a `SingleDataResponse<PersonalInfo>`, copies its `data` into `myInfoData` and marks my-info as loaded.

The trouble is at the edges of this class. A notice map with missing entries has to be filtered or forced non-null before it can be stored, which would throw information away. Callers that build up the document or amount-settings list and then change it have to copy it, or cast it, to get something mutable. The analytics identity should be the stable `uuid`, not `identity`. The parameterised response type on `applyMyInfo` does not match what the callers pass. The repositories that depend on this manager are being moved onto its current API at the same time. The referral code is now read straight from the manager, the user-info success path copies into the user session, and login-info loading, session clearing, the session-active flag, country-pref clearing and pref clearing each go through their own calls. So this class has to line up with those callers too.

I want to widen the declared types to match the data rather than convert at each call site. The map value type becomes `AAConfig?` and the two lists become `MutableList`, with the field, getter and setter changed together so the same instance goes in and comes out. I could keep read-only `List` and make callers call `toMutableList()`. But that creates separate copies, and edits would then never reach the cached list, which is probably the reason for holding it here. For the identity I keep the empty-string fallback and the existing comment about it, and only change the source field. For `applyMyInfo` I drop the type argument. I still need to check that `data` on the raw `SingleDataResponse` can be assigned to `myInfoData`.

Edge cases follow from these choices. Anything that reads `getNoticeMap()` now sees possibly-null values and has to handle a key that is present but has no config. This is different from a missing key. Because the lists are shared by reference, a caller that changes the returned list also changes the manager's cached copy. That is intended, but any code that assumed a snapshot needs a look. A null `uuid` still gives an empty "Identity" string, not a missing key, and the update is still skipped when `updateProfile` is false or CleverTap is null.

Callers of `setNoticeMap`, `setDocumentList`, `setAmountSettingsList` and `applyMyInfo` probably need checking so they pass matching types. A test should pin down four things. The CleverTap profile carries the session's `uuid` as "Identity", or an empty string when it is null. A map with a null value goes through `setNoticeMap` and `getNoticeMap` intact. The list given to `setDocumentList` and `setAmountSettingsList` is the same instance the getter returns, so changes to it show up. `applyMyInfo` stores the response's data and sets `isMyInfoLoaded()` to true.